The members injectors for the presentation screens, such as StudyTimeRecordActivity_MembersInjector, are typed against the unclear names b_2 and f_2 from packages H7 and S7. They should use Dagger's own MembersInjector and Provider types, so they read clearly and match the rest of the Dagger wiring.

Right now StudyTimeRecordActivity_MembersInjector implements H7.b_2. It keeps its presenter source in an S7.f_2 field, and create() takes an f_2 and returns a b_2. The names say nothing about their role. From their use these are probably the members-injector and provider interfaces, so I'm replacing them with dagger.MembersInjector and dagger.internal.Provider. I'm not adding wrapper types or aliases, because the class shape can stay as it is: the private constructor, the static create factory and the mPresenterProvider field all keep their structure. Only the types in the imports, the implements clause, the field, the constructor and create() change.

The same pattern repeats across many injectors, including DictTopFragment, AddMemoCategoryActivity, BookShelfV3Fragment and others. I'm changing all of them together so callers don't end up with mixed types. I still need to check the rest of each file, especially injectMembers, for any remaining b_2 or f_2 references. I also need to check the components that call create() with these providers. A compile of the module plus a test that injects a presenter into an activity would show the wiring still holds.